The FinesHistoryView method for the full-screen error is named showError4. That name says nothing about what it does and is confusing beside showPagingError. It should be renamed to say that it shows an error message, with all callers and implementers updated, and with no change in behaviour.

FinesHistoryView declares showError4(error: Throwable?) with AddToEndSingleStrategy. The fragment implements it by setting the empty text to the error string and making the empty layout visible. The state class replays it through ShowErrorMessageCommand. The "4" suffix gives no meaning. The command class is already called ShowErrorMessageCommand, so showErrorMessage matches it, and the KDoc on showPagingError that points at the full-screen method has to follow the rename. I am doing a plain rename, not a merge with showPagingError, because the interface says on purpose that paging errors are kept apart from the full-screen one.

Every override and call site has to change together. That means FineHistoryFragment, the state class's showErrorMessage override and loop, and ShowErrorMessageCommand.apply. The presenter's calls through getViewState() probably also need renaming; I still need to check those. Behaviour stays the same, so a test only needs to confirm that an error makes the empty view visible with the error message text.